In ContactLists, the private helper that reads a contact's phone numbers is named as if it read names. This misleads anyone reading the contact-loading code, where its result is used as the contact's numbers. The helper should be renamed so its name says what it returns.

The helper readContactNames(Contact) counts values of Contact.TEL and, per its Javadoc, returns the trimmed, mapped phone numbers, or null when all of them are blank. The name has nothing to do with the contact's display name, which the caller builds separately as mappedName through TextUtil.mapChars(fullName). So the single call site reads as if a second set of names were being fetched, even though the comment above it says the contact is kept only if it has a name and phone numbers. I rename the method to readPhoneNumbers and update that one call. The method is private, so no other file can depend on the old name.

Behaviour stays the same. The null and empty-array checks at the call site remain as they are. Inside, local names such as nameCount and the caller's names variable still carry the old meaning and could be renamed later, but I leave them alone here to keep this change to the method name. No new test is needed beyond the existing build and tests still passing.